The comment above each `DataBindingUtil.getDefaultComponent()` call in the binding classes says "touching DataBindingUtil" makes sure it is initialized. That wording is vague about what the call actually does. The comment should instead say that reading a value is what forces initialization, so readers understand why an otherwise unused call sits there. Only comment text should change.

In `ItemShoppingBannerBinding`, three factory methods each call `DataBindingUtil.getDefaultComponent()` and discard the result: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each carries the same comment, "touching DataBindingUtil makes sure DataBindingUtil is initialized". The call matters only because reading from the class forces it to load, and "touching" hides that. I will rephrase all three comments as "reading the mapper makes sure DataBindingUtil is initialized". Nothing else in the class moves: the call, the delegation to the null-component overloads, and the existing "null component" note all stay as they are.

The same phrase appears in many sibling binding classes, so I am changing them together. I will keep each file's own spelling ("initialized" or "initialised") and capitalization, as in `ItemMessageBinding`, rather than normalizing them. This is a comment-only change with no behavior to test. The only check worth doing is a search confirming no "touching DataBindingUtil" comment is left behind.